ClipView's highlight drawing calls a numbered helper, getDimensionPixelSize2, for the circle's vertical offset and the round-rect padding. The codebase is moving to plainly named ResourceUtils helpers. ClipView should resolve these dimensions through the standard getDimensionPixelSize so it keeps building and behaves the same.

In onDraw, mode 1 adds a circle centred on the target view. Its radius is half the larger side, and it is pushed down by the pixel size of R.dimen.mmc_text_size_2. Mode 2 builds a round rect widened by R.dimen.mmc_text_size_5 on the left, right and bottom edges, but not the top. Both values come from ResourceUtils.getDimensionPixelSize2. The odd numeric suffix is unclear, and it matches other call sites. TaiLiActivity uses getStringArray6, which is being replaced by getStringArray. So I am consolidating on the unsuffixed helpers rather than keeping the numbered variants alive.

I swap both calls to ResourceUtils.getDimensionPixelSize and leave the geometry untouched. I still need to confirm that the plain helper returns the same int pixel value, with the same rounding, as the suffixed one. If it does not, the circle's y-offset and the rect's padding would shift. The other remaining getDimensionPixelSize2 callers probably also need a look. A check should show that mode 1 and mode 2 produce the same path bounds as before.